The provider-types mediator stops compiling once the account controller and the patient model expose their state through ordinary Kotlin functions instead of Java-style getters and properties. The mediator needs to keep its current behaviour against the new API: it shows the DTC COVID-19 message only for eligible patients, and it routes FAB clicks to breakthrough for therapists or Magellan patients.

Right now the mediator reads controller.accountDetails as a property and reads isDTCMessageExist, isBreakthroughEnabled and isMagellan on MdlPatient as properties. Those reads only resolve while the declarations are Java getters, or Kotlin vals, that Kotlin exposes as properties. The controller and the patient class are probably being turned into Kotlin, or reshaped, so that getAccountDetails() and the three flags become functions. With that, the property syntax here no longer resolves. The fix is to switch each access site to a call: getAccountDetails() in the DTC subscription and in the FAB flatMapMaybe, and isDTCMessageExist(), isBreakthroughEnabled() and isMagellan() on the patient.

I keep the Maybe chains, the filter, and the therapist/psychiatrist branching logic the same. This is only an access-syntax change. I will also look for other callers of these members elsewhere in the project, because they need the same update. A test should pin down behaviour. A patient whose isDTCMessageExist() returns false should not trigger displayDTCCovid19Message. A therapist click with breakthrough enabled should go to breakthrough, as should a Magellan patient's therapist or psychiatrist click. Errors from getAccountDetails() should still reach showErrorDialogAndReportCrash.